On the real estate home screen, the check for whether the user is signed in compares `HomeActivity.user_id` to an empty string by reference instead of by value. This happens in the floating-icon handlers and in the photo selection dialog. A user with no ID can be treated as signed in. The check should look at the actual contents of the ID so these flows branch correctly.

In three places, the two floating-icon action handlers and `showPhotoSelectionDialog`, the code decides whether there is a logged-in user with `HomeActivity.user_id != ""`. In Java that compares object identity, not string contents. If `user_id` is empty but was built at runtime, for example read from preferences, parsed from a response or concatenated, it is a different object from the `""` literal. The test then passes, and the logged-in branch runs: it fills the bundle with "redirectionpage", "typeScreen", "defaultSearch", or opens the `PhotoSelectDialog`. The check only behaves as intended when the value happens to be the interned literal.

I'll switch each check to `!"".equals(HomeActivity.user_id)`. Putting the literal first also means a null `user_id` does not throw. A null is then treated as non-empty and takes the logged-in branch, just as the old identity check did. I won't use `isEmpty()` on the field, because it would crash on null. I'm not changing what "logged in" means beyond the empty-string comparison. Other screens may use the same `!=` pattern and still need a look. A test should set `user_id` to a runtime-built empty string, such as `new String("")`, and check that the not-logged-in path runs. It should also check that a real ID still reaches the redirect and the photo dialog.